Several Robolectric test classes each carry their own private copy of the same helpers: one writes a short silent WAV file for playback, another walks an activity's fragment tree to find a fragment of a given type. In this screens test both are duplicated word for word from other test classes. The copies can drift apart, and a fix to one will not reach the others. The test classes should share one definition of each helper, with no change to what the tests check or how they behave.

This test class defines two private static helpers. `find` starts from the activity's support fragment manager, keeps extending its list with each fragment's child fragments, and returns the first fragment of the requested type. If none matches, it throws an AssertionError that names the list it searched. `silentWav` writes a 44-byte little-endian RIFF/WAVE header for 16-bit mono PCM at 8000 Hz, followed by `8000 * 2 * 60` zero bytes, and returns the file. The same `silentWav` exists in PlaybackTest, where its comment says it is a minute of silence, longer than any wait, so no song ends on its own. The same `find` exists in PlaylistTest.

AppHost is already the class the tests use to drive the host side of a Robolectric run; it has `idle` for the main looper. That makes it the natural home for helpers shared across tests. Each test could instead keep its own copy, or I could create a separate utility class. But AppHost already holds this kind of glue, and the other test classes are moving their copies there too (`offMain`, `addAudio` and `waitUntil`). So I move `find` and `silentWav` into AppHost as public statics and bring them in here with static imports. Call sites stay as they are, because the names and signatures do not change.

The bodies have to move over byte for byte. The WAV header's sizes (`36 + dataSize`, a byte rate of 16000, a block align of 2) and the one-minute length matter to the playback tests. A shorter file could let a song end during a wait. The thrown AssertionError from `find` should keep listing what it searched, because that is the useful failure message. After the move, this file no longer needs `Fragment`, `FileOutputStream`, `ByteBuffer` or `ByteOrder`. `Context` also looks unused here now, but I will check that before dropping it. `File`, `IOException`, `ArrayList`, `List` and `Callable` stay, since the remaining code still uses them. I am leaving the other local helpers alone for now, such as `librarySongs` and the off-main try/catch wrapper.

No new tests are needed, since this is a refactor of test code only. What has to hold is that this class, PlaybackTest and PlaylistTest all compile against the shared helpers and pass as before. In particular, the tests here should still find the fragments they look up, and the playback tests should not see a track finish during their waits.